The alarm screen misbehaves in a few cases. When it opens with no clock in its intent, it tries to finish but keeps setting up and leaves the screen wake lock held. Snoozing does not mark the alarm as being in a snooze. After the alarm is closed, a pending automatic close can still fire. The alarm should shut down cleanly in each case and leave the screen free to turn off.

In initUI I acquire a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and then read the SmartClock extra. If it is null, I call finish(), but execution carries on: the brightness code and everything after it runs with a null clock, which probably crashes on the first clock field access. The wake lock is also never released, because closeClock is the only place that releases it. The fix is to mark clockOver, release the lock, finish, and return early. Since the lock may now be released from more than one path, I make it non-reference-counted. With reference counting on, releasing more often than acquiring throws, and acquiring twice would need two releases. Non-counted lets one release always turn it off.

The greedySleep runnable stops the music and starts the snooze countdown but never sets isGreedySleep. Anything that reads that flag probably sees the wrong state, so I set it when the runnable starts. closeClock already removes greedySleep and updateTimeTask but not closeClockTask. A scheduled auto-close could then run after a manual close and call stopPlayMusic or touch the lock again, so I remove that callback too. Tests should check three things: a null-clock launch finishes without an exception and releases the lock; the flag is true after a snooze fires; and nothing runs after a manual close.